The settings screen's row click handler is out of step with the rest of the settings code. It logs clicks through an unclear helper, `ae.i.y`. It uses a different one-off logging coroutine class for every row. It navigates through a five-argument call with trailing `null, null, 6` values whose meaning nobody can tell. It rates and shares through `ShareUtils` entry points that the surrounding code no longer uses.

I want this handler to follow the same direct analytics, logging and navigation conventions as the other listeners. Every row must behave exactly as before: the same event names, the same destinations, rating opens the store listing, and the fallback shares the app.

`SettingClickListener` switches on `clickAction`. Cases 0 to 3 do three things: log a named click event, start a background logging coroutine on an IO scope through `ViewScopes.launchInScope`, and, if the fragment has a parent, navigate that parent to the BraroLin, language, collection or feedback destination. Case 4 logs the rating click and calls `ShareUtils.openRating`. Every other value falls to the default, which logs the share click and calls `ShareUtils.shareApp(fragment, null, null, 7)`. The analytics call goes through `ae.i.y`, whose name says nothing. Each row builds its own coroutine class, such as `LogBraroLinClickCoroutine` or `LogRatingClickCoroutine`, even though all of them take the same `(name, null, null)`.

The neighbouring listeners are being moved to one pattern. `BraroLinClickListener` and `InstallStateListener` call `logEvent(name, null)` directly on the analytics instance and launch through `ViewScopes.launchInScope`. This file is the odd one out. I'll call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, null)` directly, which makes it plain that no parameters bundle is attached. All six rows carry only an event name and no error, so one shared `LogErrorCoroutine` can do the background logging for every row instead of six near-identical classes. The event strings themselves stay byte-for-byte the same, so dashboards keep working.

For navigation I'll use the two-argument `NavigationErrors.navigate(parent, destinationId)`. The trailing `null, null, 6` adds nothing I can explain, and the short form says what happens. For rating, I'll call `app.image.StoreListingKt.openStoreListing(fragment.requireActivity())` in place of `ShareUtils.openRating`. For sharing, I'll call `app.image.PlaceholdersKt.shareApp(fragment, null, null)`. I'm keeping these as fully qualified calls rather than new imports so the `ShareUtils` import can go once nothing else in the file uses it. That still needs checking. `SettingsFragment` lives in the `settings` package, so the `CLASS_INIT` references need an explicit import, as the other settings listeners are adding.

The edge cases must behave as before. With no parent fragment, rows 0 to 3 still log but open nothing, because the null check is untouched. Rating and share still act on the fragment itself, so they also work without a parent. `requireActivity()` throws if the fragment is detached. A click arriving from the fragment's own views should mean it is attached, but it's worth a thought. The default branch still catches every value outside 0 to 4 and shares the app rather than failing.

Beyond this file, the other listeners and `SettingsFragment` users need the same import fixes. The old per-row coroutine classes and `ae.i.y` may be left with no callers, and those probably deserve a look afterwards. I also need to confirm that `LogErrorCoroutine` takes `(String, Object, Object)` in that order.

A test should drive each `clickAction` from 0 to 5, plus some out-of-range value, against a fragment with and without a parent. It should check four things: the exact event name is logged with a null bundle, rows 0 to 3 navigate to the matching destination id only when a parent exists, row 4 opens the store listing, and every other value shares the app.